On the "my badges" page, a user who has no avatar image sees a header that never fills in. Their nickname does not appear, the level counts stay unset, and the "opened/total" badge number is missing, even though the page has loaded all of that data. Only the avatar picture actually depends on having an image URL. The name, the per-level counts and the badge tally should always show, whether or not an avatar is set. Users without an avatar are common, and for them the page looks broken or empty.

Right now the header setup in MineBadgeActivity puts almost everything behind a single check, `ObjectUtils.isNotEmpty(mDataBean.getImgUrl())`. Inside that block it loads the avatar with GlideUtils into ivHead. It also sets tvName from getNickName and decides whether llBadgeLevel is visible from the three level counts. It fills and shows or hides tvLevelOne, tvLevelTwo and tvLevelThree, and writes tvBadgeNumber as open count over total count. When the image URL is empty, none of that runs, so the views keep whatever they had from the layout.

The cause is plain: the guard was written around the whole header, but only the image load needs a URL. The nickname and the counts come from the same mDataBean and are valid without an avatar. The comment above the block even says the header "keeps its previous content" without a URL, which on a fresh screen just means blank.

My fix is to shrink the guard so it covers only the avatar load. Everything else moves out after it, with the same logic: the all-zero check that hides llBadgeLevel, the per-count visibility when a count is above zero, and the "open/total" text. I'll update the comment to match. I could add an else branch that sets a placeholder avatar, but that is a separate decision and the layout probably already has a default drawable. The bug here is the missing text, not the image, so the else branch isn't needed. I also won't duplicate the text setters into both branches, because moving them out is simpler.

Edge cases: if the nickname is null, setText with null probably just shows empty text, same as before for users with an avatar. If all three level counts are zero, the row is now hidden explicitly instead of left in its layout state, which is the intended behaviour. The badge number uses string concatenation, so zero opened shows "0/" plus the total. The grid row calculation that follows, using getBadges().size(), is outside the guard and does not change. Because the same code path runs for everyone, users with an avatar see no difference.

A test should set the user's imgUrl to empty and insert one badge definition. It then opens the mine-badge route and waits for tvBadgeNumber to read "0/1", which shows the count is filled without an avatar. It should also assert that tvName shows the user's nickname. That pins down both halves that used to be skipped. Existing badge tests for other users' pages should keep passing unchanged.